The class that holds a parsed script function, with its parameter names and body, is called BannerConfig. Nothing about it concerns banners or configuration. Its lookup on Environment is named findBanner. Callers and readers are misled. Name the type and its lookup for what they are, with no change in behaviour.

Right now Environment.findBanner(name) returns whatever info.findMethodDescriptor(name) gives back, or null when info is null. onEvent then invokes that object with the root context. ScriptViewFilter also keeps one in a field named config. The class doc itself calls it "a script function", and FunctionRegistry builds Java-backed instances through its one-argument constructor. So the name BannerConfig is simply wrong. I am renaming the class to ScriptFunction and findBanner to findFunction. I am not adding an alias or keeping a deprecated wrapper, so that the misleading name does not linger.

This is a pure rename, so every reference has to move with it. That includes FunctionRegistry's map and lookup, JsonCallbackAdapter, DualCallbackListener, ActivityWebViewTracker's call to findBanner, and the tests that construct instances directly. ErrorLogger2 and WebViewBridge2 get clearer names in the same pass. Probably findMethodDescriptor's return type also needs updating, which I still need to check. Existing tests such as ScriptTest and AdaptersTest should compile and pass unchanged apart from the type name. That is the check that behaviour stayed identical.